The helper on `e_2` that returns the web server host, and the one that tells whether this is a debug build, have meaningless one-letter names. Every web state, deep-link handler and network setup that calls them is hard to read. They should have names that say what they do, with unchanged behaviour.

Today `LoggedInWebState` builds `serverUrl` from `e_2.W()` and then `loggedInUrl` as "https://" + host + "/ppr.do?justLoggedIn=true". After setting `MemberSession.memberId`, it calls `e_2.Z()` and ignores the result. The same two calls appear in the login, visitor and log-in web states, the deep-link handler, the Apollo and Retrofit providers, log upload, the roadblock listener and the Amplitude key choice. At a call site, only a variable name or a comment says that `W` yields a host or that `Z` is a debug check. I am renaming them to `webHost()` and `isDebugBuild()` rather than adding well-named wrappers, because wrappers would leave two names for the same thing.

This is a pure rename, so every Java and Kotlin caller must move in the same change, or the build breaks. The bare `isDebugBuild()` calls whose result is dropped keep exactly their current effect. What they were meant to guard still needs a look, but not in this rename. A test should pin that the built URLs and the debug/release branches are identical before and after.